The speedometer needle misbehaves when it gets a speed outside the configured range. A speed below the minimum or above the maximum turns the arrow past the ends of the dial, for both the primary and the secondary gauge. A freshly created view also starts with a minimum and maximum speed of zero, so setting a speed before any range is configured divides by a zero span. I want the needle to stay pinned at the nearest end of the dial for out-of-range speeds. The view should work out of the box with a sensible default range, and changing the range should re-apply the current speed so the needle is valid right away.

Today both gauges map a speed to an angle with the same integer formula: the speed minus the min speed, times the delta angle, divided by the delta speed, plus the min angle. Nothing limits the speed first. A value below primaryMinSpeed gives an angle below primaryMinAngle, and one above primaryMaxSpeed gives an angle past primaryMaxAngle. The arrow then rotates off the dial. On top of that, all four speed fields start at 0, so primaryDeltaSpeed and secondaryDeltaSpeed are 0 until a range is set. Any earlier call to animate a speed divides an Int by zero.

The fix has two parts. First, I give the speed fields default values. The comment beside the angle formula already assumes speed 0..100 and angle 0..180, so the defaults are a 0 minimum and a 100 maximum. I hold them in named constants rather than bare literals. Second, I clamp the incoming speed to the current min and max inside each angle calculation. I do it there, with coerceAtLeast and then coerceAtMost, because the formula is the one place the speed turns into a rotation. I keep the clamp inline in both the primary and the secondary path so they stay symmetric. I could instead reject out-of-range speeds or clamp the stored value. But a live speedometer should show a reading above its top as a needle at the stop, not as an error.

The range setters store the new min and max and then call updatePrimaryCurrentSpeed or updateSecondaryCurrentSpeed to redraw at the stored speed. That redraw path probably does its own mapping, and I'm not sure it clamps. So before the update, I feed the stored current speed back through setPrimaryCurrentSpeed or setSecondaryCurrentSpeed, so it is judged against the new range. I still need to check what those setters do. In particular I need to know whether they start an animation that the following update call then overrides, and whether the update path needs the same clamp. If it doesn't clamp, narrowing the range could still leave the needle off the dial. The 90° offset has to stay the same in both places, as the existing comment warns.

Tests should pin down several things. Speeds below the minimum and above the maximum must land exactly on the min and max angles for both gauges. A speed set on a new view must not throw and must map under the 0..100 default, with 50 giving 90 and 33 giving 59. Narrowing the range while the current speed lies outside it must move the needle to the nearer end.